The create-account error handling and the navigation to the verify-email step still hang off the old create-account helper, while the screen's logic now lives in the create-account presenter. Sending the sign-up email should report errors and navigate through that presenter instead, without changing what users see.

EmailSendErrorHandler is a Consumer of Throwable. It holds the email and a CreateAccountHelper, copies both into locals in accept, and checks the helper for null first. The email is kept only to fill the already-exists message. It also declares a type parameter T that nothing uses. NavigateToVerifyEmailAction reads the navigator from the same helper. Since the create-account screen's state now sits in CreateAccountPresenter, I'll retype the field, the local and the constructor parameter to the presenter. I'll keep the field named helper so the branches below don't need to change. I'll also drop the unused generic, because any call site that spells it out would probably break anyway.

In the navigate action, the navigator is exposed on the presenter as createAccountNavigator, so that access changes too. Every place that builds these two objects still needs a look, so that it passes the presenter. A test should check that a 409 from the backend still produces the already-exists message with the email filled in. It should also check that unmatched throwables still get the generic popup and that a null presenter still fails before any branch runs.